The villager entity classes carry dead code in their "go home at night" goals. Each `MoveBackToVillageGoal` override of `m_8036_` computes x, y and z coordinates and an `Entity` reference that are never read. The only inputs the condition uses are the level and `IfTimeNightMoveIndoorsProcedure`. This repeats across many goal registrations in the fisherman class and in its sibling villager classes. It produces unused-variable warnings and, in some classes, an unused `Entity` import, and it makes the goals harder to read. The goal is to remove that clutter without changing when villagers head indoors.

In the fisherman villager's goal setup there is a run of anonymous `MoveBackToVillageGoal` instances, all constructed with speed 0.6 and `false`. They are registered at odd priorities starting at 3 and going up to 21. Each overrides `m_8036_`. Inside, it reads the entity's three position accessors into locals x, y and z, binds `SiltstoneFishermanVillagerEntity.this` to a local `entity`, and takes the level from `f_19853_`. It then returns `super.m_8036_() && IfTimeNightMoveIndoorsProcedure.execute(world)`. Only `world` is ever used. The other four locals are written and then ignored.

These locals look like they come from a generic template that prepares every variable a procedure might want, whether or not the procedure takes it. The procedure here takes only the world, so the coordinates and entity reference are pure noise. The position getters have no side effects worth keeping; they just return the current position. Dropping them cannot change whether the goal activates. The behaviour stays `super.m_8036_()` combined with the night check, evaluated in the same order and with the same short-circuit.

One alternative would be to fold the ten identical anonymous classes into a single named subclass. That would also shrink the file. But it changes how the goals are structured and registered, and that is more than this cleanup needs. Another option is to leave the locals in place and suppress the warnings, which keeps the noise and hides the real state of things. I'll keep each override in place and just delete the four unused declarations. `Level world` stays, as does the return expression.

Once `Entity entity` is gone from every override, I need to know whether the `net.minecraft.world.entity.Entity` import is still used anywhere else in the fisherman class. Judging by this cleanup it probably isn't, so the import should go too, to avoid a fresh unused-import warning. I'll confirm it by compiling. `EntityType`, `Mob`, `MobType` and the other imports stay, since they are used elsewhere.

The same pattern appears in the farmer, shepherd and blacksmith villager classes, so I'll make the same edit there. In the shepherd and blacksmith classes the `Entity` import goes as well. In the farmer class I should check whether `Entity` is still referenced before touching its imports. Other villager classes I haven't opened yet probably share this template and still need a look. Each class should compile with no unused-local warnings in these overrides.

Since behaviour doesn't change, the useful check is that the goal condition gives the same result as before. A villager should still start moving back to the village only when the parent condition holds and `IfTimeNightMoveIndoorsProcedure.execute` returns true for its level. A simple test would put a villager in a level at night and then during the day. It should confirm the goal's `m_8036_` tracks the procedure's result in both cases, and that the goal list still holds the same entries at the same priorities.